When animateScrollTo starts from a non-zero offset, or animateScrollUntil starts from a non-zero startingOffset, the first animation frame scrolls by the whole starting value at once. The result is a visible jump instead of a smooth scroll. Both functions should move only by the actual change between frames from the very first frame.

Both functions run animate from a starting value, currentOffset in animateScrollTo and startingOffset in animateScrollUntil, and on each frame compute delta as value minus prev, then scroll by that delta. But prev is initialised to 0f, not to the value the animation begins at. On the first callback the delta therefore includes the entire starting value, so the first scroll overshoots by exactly that amount. Later frames are correct because prev then tracks the last value. The fix is to seed prev with the same value passed as animate's initial value. The other option, starting animate from 0 and shifting the target, would change what the velocity and range mean.

In animateScrollUntil, prev is reset each time around the while loop. Seeding it with startingOffset there keeps every pass consistent, as long as each pass animates from startingOffset again; that still needs a check. A test should start from a non-zero offset and assert that the first reported delta is small and the total scrolled equals target minus start.